Several Robolectric tests each seed a signed-in user the same way. They build an EncryptedTokenStore with a hand-made Json, create an AuthTokenExtended holding fixed member tokens, and list the scopes. Each also carries its own recursive search for a resumed fragment. The copies drift: some walk with a Boolean predicate, others return the fragment. I want one shared way to say "signed in with these scopes" and "find the resumed fragment of this type," so the tests stay short and consistent.

Right now OnboardingWizardFromAppTest's start() saves tokens directly, after starting the server and setting the services. It builds an AuthToken with accessToken "member-token", idToken "id-member" and expiresIn 3600, adds an empty set, and passes scopes "openid", "offline_access" and "checkin". Its find() walks manager.fragments recursively and looks for a LordaLixFragment that isResumed, descending through childFragmentManager. CheckInCodeScreenTest, AppLinksFromAppTest, InStoreScannerTest, EventLogWorkerTest and SignedInScopeTest repeat the same setup and differ only in the extra scope, or have none. InStoreScannerTest already imports com.pelnoren.store.host.SignedIn, so the host package is the natural place for the shared pieces.

I'll seed tokens with SignedIn.keptTokens(app, "checkin"). That helper probably adds "openid" and "offline_access" itself, because SignedInScopeTest calls it with no extra scopes. The search becomes Dashboard.resumed(manager, LordaLixFragment::class.java). Here I compare the result to null to keep the Boolean that await expects, while the other tests use the returned fragment directly. The helper has to keep the depth-first, resumed-only semantics so the tests behave the same. Once this is done, the imports for Fragment, AuthTokenExtended, EncryptedTokenStore, AuthToken and Json go away. The existing await on the dashboard's supportFragmentManager still needs to find the resumed LordaLixFragment.